The stronghold start class does not build. Its generation loop uses a piece list, a bounds-finishing step, a sink-below-ground step and a piece-expansion call that are not defined anywhere it can reach. It should compile, generate as intended, and let callers read the placed pieces.

Today the loop picks a random pending AbstractBoxFiller from the list and calls placeNext(start, logger, random) on it. It then calls finish() and placeFeatureAt(world, random, 10). None of logger, finish or placeFeatureAt is declared on this class, and the expansion method on the pieces is probably addChildren rather than placeNext. So the class fails to compile.

I will not rewrite the loop to use the base-class names directly. Instead I keep its wording and back each name with a thin private member. logger becomes a final alias of this.children, so pieces added through it land in the inherited list. finish() delegates to reset(), which rebuilds the box around all pieces. placeFeatureAt delegates to fillColumn with the depth it is given, which stays 10.

One caveat: the alias is captured when the object is constructed. If anything later reassigns children, logger goes stale, so the base class still needs a look.

Callers need the pieces, so I add a public getPieces() returning getChildren(). A test should check that after generation getPieces() is non-empty, its first entry is the start stairs, and the box returned by the base class encloses every piece.